The dispatcher runnable that fans out small main-thread jobs by kind no longer compiles. Several branches reach into code the project cannot build against: Firestore's target-store internals, private members of the material SideSheetBehavior, and static helpers on the passport-visa and universal-size adapters. The passport-size branch also casts its callback to a type that does not match what that caller posts. I want the file to build again while the reachable app behaviour keeps working: the adapters still refresh and the passport-size screen still proceeds. Until it compiles, nothing else in the module can be tested.

Today the run method switches on a kind and casts obj to whatever that branch expects. Kind 2 takes a TargetStore, looks the id up in targetsById, checks the record is present, removes every document reference for the id through the persistence reference delegate, then removes the target and drops the id from both maps. Kind 8 reads a view out of SideSheetBehavior's field p and calls y on it with i2. Kind 6 and the default branch call static helpers a and b on PassportVisaItemAdapter and UniversalSizeItemAdapter. Kind 4 casts obj to ActivityCallback and reads its target as a PassportSizesActivity.

Each of these fails to build for its own reason. TargetStore, PersistenceLayer, TargetRecord, WrappingIterator and DocKey belong to Firestore's local store, which the app cannot compile against. SideSheetBehavior's p and y are private library members whose names are unclear. The adapter helpers a and b are probably absent from the adapter classes the project has. For kind 4, ActivityCallback is built elsewhere with other activities, such as EraseScreenActivity with a kind number, so it is probably the wrong type for the passport-size callback. UnlockRewardListener is the type whose target holds the PassportSizesActivity.

I could try to rebuild the Firestore release path or reach the side sheet through reflection, but neither is something this app can reasonably own. So kinds 2 and 8 simply return, each with a short comment naming the library step they belonged to. The imports for SparseArray, View, SideSheetBehavior and Iterator go with them. For the adapters I call notifyDataSetChanged directly. That is a public API and refreshes the list, but it ignores i2, so the refresh covers the whole list rather than the one position the old helpers were handed. For these short size lists that cost is fine. Kind 4 keeps its body and changes only the cast to UnlockRewardListener.

The edge cases are the branches that now do nothing. Anything that still posts kind 2 or 8 will silently skip the target release or the side-sheet settle. Firestore and the material library probably post their own runnables internally, so this file may never see those kinds, but I still need to check the callers. The precondition check on a missing target disappears along with the release. For kind 4, every place that builds this runnable with kind 4 must now pass an UnlockRewardListener, so I have to look at the construction sites. Beyond that, ClosureFunction and the new erase-screen classes are being fixed for the same build reasons elsewhere.

A test should pin down several things. The file compiles. Kind 6 and the default kind each trigger a data-set change on their adapter. Kind 4 with an UnlockRewardListener whose target is a PassportSizesActivity still reaches the save-and-launch path. Kinds 2 and 8 return without touching obj.